The activity tracker is hard to read and maintain. Its run-once guard is named `cache` and built with a meaningless constructor argument. The current-activity holder exposes its reference as a bare `Object`, so every reader has to cast it. I want these names and types to say what they mean, with no change in behaviour.

Right now `ActivityTracker` holds a `RunOnceGuard` called `cache`, built with `new RunOnceGuard(6)`. The guard's constructor ignores that int, so the argument means nothing. `CurrentActivityCallbacks` is also built with an unused int, and it stores `activityRef` typed as `Object`. Because of that, `getCurrentActivity` has to cast it to a raw `WeakReference` and then cast the result to `Activity`, and `onActivityDestroyed` does a raw cast of its own. Typing the field as `WeakReference<Activity>` removes all of those casts and the raw-type warnings. Then the `WeakReference` import in the tracker is no longer needed.

I'll drop the dead constructor parameters instead of keeping them and documenting them. Once they go, every `new RunOnceGuard(6)` call site has to change. That means `SSConfig`, `NetworkState`, `AppLaunchTracker`, `WebLogger` and the push lifecycle observer. Renaming `cache` to `initGuard` also forces `AppInitAction` to use the new name. `getCurrentActivity` can still return null once the activity has been collected. A test should check that runOnce still runs its action exactly once, and that destroying the tracked activity clears the reference.